Model classes build their hashCode through a helper class called tdm, using calls named hu, up and gMw. These names are unclear, so the hash logic is hard to read and to keep in step with equals. Rename them to readable names across all models, keeping hashing behaviour unchanged.

In EnrollmentConfirmationPage, hashCode chains hu over each object field, uses up for the boolean showCheckMark, and finishes with gMw. The same pattern runs through RewardMessage, PageContent8, ScreenModel2, CommunityPageModel and others. Some call sites pass seed constructors such as (19, 23) or (17, 37). A Kotlin class, ProductDetailCard, uses it too. The equals side already uses a builder named EqualsBuilder, so the natural choice is HashCodeBuilder with append and toHashCode. A single append name for both the object and boolean overloads reads better than the split between hu and up.

This should be a pure rename. The fields and their order stay the same, and seeded constructors keep their arguments. Boolean appends must still resolve to the boolean overload and not a boxed Object overload, or hash values could shift. The helper class, its imports in every model, and probably other files not yet updated all have to change. A test should assert that equal instances hash equally and that hashes match the values from before the rename.